A successful reply from the wallet iframe is misread as an error whenever the text "error" appears anywhere in it, for example inside a field value or a longer key name. The caller then gets response_not_deserializable for a valid reply. Replies should count as errors only when they really carry a top-level error.

Right now IFrameRequestSender picks the decoder with response.contains("error"), which is a plain substring test on the raw reply. Any success payload whose text happens to include that word goes to the LanviraIFrameErrorResponse decoder. That decode fails, and the catch turns it into response_not_deserializable, so a good result is lost. The decision has to follow the JSON structure. I will parse the reply with handler.json.parseToJsonElement, take jsonObject, and check containsKey("error"), so only a top-level key counts. This parses the reply twice. I could decode the success or error type straight from the element, but keeping decodeFromString makes the change small.

If the reply is not valid JSON, or not an object, parsing or jsonObject throws inside the try. Probably that still falls to the same catch and gives response_not_deserializable, but I should confirm the catch is broad enough. The same substring check exists in the other request helpers, so all of them need the same fix. Tests should cover three cases. A success reply with "error" inside a value must decode as success. A reply with a top-level error object must decode as an error. A non-object reply must still give response_not_deserializable.